Three handheld operations in the ledger web service do the wrong thing. Scanning a carrier (vehicle) barcode fails with "扫描载具条码不存在" even for carriers that exist, because the lookup matches on the wrong value. Starting a stocktake at a location never notices an untreated stocktake already open at that location. The delivery-task record query also sends no machine id at all. I want carrier lookups to succeed, duplicate open stocktakes at a location to be caught, and the delivery-task query to behave consistently.

In the carrier scan path, `a_EM_VehiclesInfoDataAccess.findByLogicalKey` gets `getStrOne()` as both its first and its last argument. The factory and `getStrTwo()` sit in between. Passing the same value into two key slots looks like a copy slip. The fourth key part is most likely the board code the client scans, so the lookup comes back null and we throw "扫描载具条码不存在". The fix is to pass `commonParameter.getBoardCode()` in that last position. I still need to confirm what order `findByLogicalKey` declares its parameters in, and that the handheld really fills in the board code for this call.

In the stocktake branch, the code looks for an existing untreated `A_Sm_StockingMain` before it creates a new stock number. It does this by comparing the `STOCKNO` column with `commonPara.getBoardCode()`. But the board code here is the scanned location, not a stock number, and stock numbers are generated right after this check. So the duplicate check can probably never match. Filtering on the `LOCATION` column with the same board code, while keeping the `STATE` equal to `StockHelp.UnTreated` condition, fits what the check is meant to do. I should confirm that the main table has a `LOCATION` column and that new rows fill it from the board code. If not, the check will still miss.

For the delivery-task query, `B_MM_DeliveryTask_RecordWeb1` is built without a machine id. `get_B_MM_DeliveryTask_RecordWeb` probably filters on that field or assumes it is set, so I will set it to an empty string. I still need to look at how that method treats an empty value compared with null. Tests should cover three things: an existing carrier resolves by board code; a second stocktake at a location that already has an untreated one is caught; and the delivery-task query still returns records.